The ComposableDelegate's content field and its constructor parameter are typed as the generic Function1. That no longer matches what callers pass or what the delegate invokes. The field should carry the project's own content callback type so the delegate stays consistent with the surrounding renaming of game and callback types.

Right now ComposableDelegate stores its content as a plain Function1 and takes a Function1 in the constructor, next to GameState, GameOutcome, a flag, a Y.q_2 modifier and the changedBits plus kind ints. Related code is shifting types around. Several game states (Gomoku, Pentago, Sokoban, Minesweeper, Tysiac) now implement GameOutcome instead of GameState, and callback classes are being renamed. The content slot should use the k3.c_2 callback type that the rest of the compose code works with. I'm narrowing the type rather than casting at invoke time, so mismatches surface at construction.

I'm changing only the type on the field and on the constructor parameter. The parameter name function1 and the assignment order stay as they are. Every place that constructs ComposableDelegate still needs a look to make sure it passes a k3.c_2. The invoke path that calls content probably needs its call adjusted to k3.c_2's method, whose name is unclear. A test should build a delegate for each kind and check that the content is invoked with the expected argument.